CreateAccountAnalytics and its sibling analytics classes (sign-in, settings, about, thread, SSO partner, pro installer) no longer need an AnalyticsManager handed to them. Their Dagger factories still require a Provider<AnalyticsManager> and pass it to the constructors, so they no longer match the classes. The factories need to match the dependency-free constructors so the graph builds and callers stop supplying an unused provider.

Right now CreateAccountAnalytics_Factory stores a Provider<AnalyticsManager>. Its get() calls analyticsProvider.get() and passes the result to newInstance(AnalyticsManager), which does new CreateAccountAnalytics(analytics). create() takes the same provider. Because CreateAccountAnalytics is moving to a no-argument constructor, that call breaks. So I drop the provider field and the constructor argument. create() and newInstance() take no parameters, and get() just returns newInstance(). The javax.inject.Provider import then goes unused, so I remove it. I could keep a provider parameter and ignore it, but that leaves a dependency edge the graph no longer has. It would also force every caller to keep producing an AnalyticsManager, so I take it out completely.

The same reshaping applies to the other analytics factories. Component code, and any other place that calls create(...) or newInstance(...) with a manager, still needs a look so nothing passes an argument. The class comment and the comment in get() still talk about AnalyticsManager. A test should pin down three things: create() needs no arguments, each get() returns a non-null CreateAccountAnalytics, and two calls return distinct instances, since the factory stays unscoped.